In the image-message branch of the send-confirmation dialog, the preview ImageView is held in a variable named `tv`, which reads like a TextView. A throwaway config variable also adds noise. The code should be tidied so its intent is obvious. The sibling conversation-picker dialog should be tidied the same way. Behaviour must not change.

At present, when `mMessageContent` is an `ImageMessageContent`, the code inflates `layout_send_message_dialog_image_child` and looks up `ivSendMessageImage` into a local called `tv`. It picks `localPath` unless `TextUtils.isEmpty` says it is null or empty, in which case it uses `remoteUrl`. It then builds a `GlideConfigInfo` of type `IMG_TYPE_DEFAULT_ROUND` with 8 into a separate local and passes that to `GlideImgManager.loadImage`. The naming is the only real problem. `tv` is a name that suggests a TextView and misleads readers.

I'll rename it to `ivImage` and inline the config construction into the `loadImage` call. The values and the URL fallback stay exactly as they are. I'm not pulling a shared helper out of this and `SelectedConversationActivity`, which has a near-identical block and gets the same edit. The two differ in how they call `initBaseView`, and this edit is meant to stay a minimal, purely cosmetic cleanup. No test is needed beyond the existing image preview still rendering rounded.